The proto message classes, ReportStoryRequest among them, call list-appending and UTF-8 byte-checking helpers on a protobuf base class with the unclear name b_2. Use the readable name for that base class everywhere so the generated messages are easier to follow and maintain.

Right now ReportStoryRequest imports com.google.protobuf.b_2 and calls two static helpers on it. addAllIds uses b_2.addAll to append an Iterable into ids_ after ensureIdsIsMutable. setDescriptionBytes uses b_2.checkByteStringIsUtf8 on the incoming bytes before converting them to a string. The name b_2 says nothing about what the class is. It is the shared base of the lite messages, so I am referring to it as AbstractMessageLite. The two call sites and the import are all this file needs. Behaviour should not change, since only the name the class is reached through changes.

The same rename has to land in every other message class that reaches these helpers, for example EditFolderInviteRequest, GetStoryAlbumsResponse and CommunityMessageUpdate, which uses the fully qualified form. I still need to look at whether anything else in the project refers to b_2. The other short names, such as b0_2, i and r0_2, stay as they are here. A compile of the whole proto package is the main check. A test could round-trip a ReportStoryRequest through addAllIds and setDescriptionBytes and confirm the ids and description come back unchanged.